On a large tablet turned on its side, the track list grid in the audio player shows no more columns than when the tablet is held upright. The extra width in landscape goes to wider columns. Columns should keep the width they have in portrait, so a big landscape screen shows more of them. Small screens and upright tablets should keep their current layout.

DisplayUtils.getScreenWidth returns the display metrics' widthPixels, and that value changes with orientation. The grid's span count probably comes from comparing the track_list width against this value. The old test's comment says columns of a quarter of the grid are as wide as half the screen. In landscape both numbers grow together, so the column count stays put and each column just gets wider. I would rather fix the helper than the grid code. If it returns the shorter of widthPixels and heightPixels, it always gives the upright width, and the column width stays the same when the screen turns. Reading Configuration.orientation at the call site would also work, but then every user of the helper would need the same care. I still need to check the other callers of getScreenWidth to confirm they also want the upright width. Square displays are fine, because the minimum equals either side.

The current test, onALargeScreenTheColumnsFollowTheGridsWidth, forces the list to twice the screen width through an ActivityController and expects 4 columns on xlarge. That setup doesn't reflect a real rotation. I'll replace it with a test driven by qualifiers that expects 3 columns for xlarge-land, 2 for xlarge-port and 2 for small, using setup() on the built activity. That also lets me drop the ActivityController import.